Model handling has several gaps. The Silero VAD shipped in the app has no readiness or "download" entry like the other models, so the download centre cannot treat it alike. Models cannot be deleted from the app. An interrupted download always starts over, which hurts on the large models. All downloads are tied to the hard-coded hosts, with no way to point them at a mirror through the `ainote.models.url` system property. There is also no way to transcribe a whole recorded or imported audio file offline. I want all of this to work.

Today this object can check and fetch most models, but VAD is a special case. `ensureVadModel` is private. It reuses the copy in filesDir when the length equals `VAD_MODEL_SIZE` and `isValidOnnx` passes. Otherwise it copies the model from assets and deletes a half-written target if the copy fails. The download manager now has a VAD state and calls a readiness check, a download with progress, and a per-type delete. None of those exist here yet, and there is no delete path for any model. I am also making `ensureVadModel` public and adding `@JvmStatic` to `isDiarizationReady`. Presumably something calls these from outside, perhaps from Java, but I still need to check who uses them.

VAD ships in the APK, so I make its "download" a wrapper around `ensureVadModel` on `Dispatchers.IO`. It throws an IOException on failure and reports progress 1f on success. The readiness check calls the same function. That means asking whether VAD is ready may copy it, which fits a bundled asset. It also means deleting VAD is undone on the next readiness check, and I accept that.

For deletion, I map each `ModelType` to its files and delete each file along with its `.part` sibling. That way a later resume cannot pick up stale bytes from an earlier attempt. FP32 deletes only `model.onnx` in the SenseVoice directory, so the int8 set survives. PUNC builds its directory inline as `sherpa/punct`. I should confirm that matches wherever the punctuation model is actually written. MEETSUM returns an empty list because the offline minutes manager owns its files. The manager branches on MEETSUM before calling here, and the `when` stays exhaustive over the enum.

For resuming, the download loop currently deletes any leftover `.part` before trying the URLs. I stop doing that, so `downloadFile` can continue from the partial file where the server honours Range. I need to check that `downloadFile` really appends on a range response and truncates otherwise. If it does not, a stale partial could produce a wrong-sized file. The size check in `allFilesMatch` would then report that file as not ready, but it would not repair it. For the mirror, `sourceUrl` reads `ainote.models.url`, trims trailing slashes, and appends the `rawPath` of each source URL. When the property is unset, the URL is unchanged. Any query string on a source URL is dropped under the override, which seems acceptable for plain file hosts. Going through a property instead of a settings field keeps the override out of the UI and usable in test setups.

For offline transcription, I run Silero VAD over the whole 16 kHz mono buffer. The settings are threshold 0.5, minimum silence 0.5 s, minimum speech 0.2 s, window 512, and maximum speech 30 s. I flush, drain the segments, and release the VAD in a finally block. Then I decode each segment with the int8 SenseVoice recognizer, cached through `SpeechModels.getOrCreateRecognizer` under "sensevoice:int8", and combine the pieces with `joinText`. Segmenting first keeps each decode short and avoids feeding an hour of audio to the recognizer at once. The Uri overload just decodes with `AudioDecoder.decodeToFloats`. Silence yields no segments and an empty string. The caller must make sure the VAD and the int8 SenseVoice model are present first.

Tests should cover several behaviours. `deleteModel` should remove both the file and its `.part` for each type and leave MEETSUM alone. `sourceUrl` should keep the path and handle a trailing slash on the base URL. The download loop should keep a leftover partial. `downloadVadModel` should report 1f. Transcribing a silent buffer should return an empty string.